The colour specification type in the identity package is now named TextColor, with the variants ColorResource and AttributeColor, instead of ColorSpec with Resource and Attribute. The referral web configuration provider still builds its app bar, background and app background colours with the old names. It has to use the current names so it keeps compiling and matches the other journeys.

Right now ReferralWebConfigProvider builds three colours from ColorSpec. createAppBarConfig passes ColorSpec.Resource over the common white colour to BackgroundConfig.Builder.withBackgroundColor. The web screen config gets the same white resource through setBackgroundColor and gets ColorSpec.Attribute(android.R.attr.colorBackground) through setAppBackgroundColor. The identity type is being renamed across the codebase. Other call sites already switch their imports and constructors: PhoneInputView, AuthenticationConfigurations, the contacts status bar setup, ThemeAwareColorProvider, CardsManagementJourney, ChangeLocaleScreenConfiguration and PersonalInformationScreen. This file has to follow so the build succeeds.

The mapping is one-to-one. Resource becomes TextColor.ColorResource and Attribute becomes TextColor.AttributeColor, with the same resource and attribute ids. The resolved colours are therefore unchanged, and nothing else in the builder chain or in the DeferredText arguments moves. I am not adding a type alias or keeping the old name around. Every other file is migrating outright, and a second name would only cause confusion. I still need to check that this file's imports pick up TextColor. A test, if one exists, should check that the app bar background resolves to white and that the app background resolves to the theme's colorBackground.